Links into the app, such as a dtstory link to the mmwk knowledge column or to a story's player, go through the splash screen, but nothing checks where they end up. I want coverage showing that the knowledge-column link opens that column's list under the title it carries. A link to a story the server doesn't have should still leave the user on the main tabs, not stranded on the splash.

LaunchTest already drives FirstActivity through the AppTest helpers: open starts an activity with an optional Intent, openStarted picks up the activity the previous one launched, and Device.texts with shows let me check what is on screen. Existing cases cover the normal launch into MainTabActivity, the system album list and the start picture, but not a launch carrying an ACTION_VIEW intent. I'm writing the test against the splash rather than opening XiaozhishiMoreListActivity directly, because the routing decision is what needs pinning. I open the splash once plainly and call Device.nextStarted first, probably so whatever that first launch starts is consumed and the linked launch is judged on its own.

For the column link I pass id=2 and a Chinese title in the query. The splash must finish, the started activity must be XiaozhishiMoreListActivity, and its screen must show 育儿小知识, which also checks that the non-ASCII query value is decoded and passed on. For the player link I use id=999, assuming the request stub has no such story; that assumption still needs a look. The splash must finish there too and hand off to MainTabActivity rather than a player with nothing to play. The failure message "the splash stays" names what went wrong if the splash does not finish.